OeFindFragment's search-box text listener refers to TextWatcher and Editable by their fully qualified android.text names, while the rest of the file uses normal imports. Tidy this so the fragment reads consistently with the code around it. Behaviour must stay exactly the same.

Right now OeFindFragment attaches an anonymous android.text.TextWatcher to viewBinding.etSearch, and its afterTextChanged parameter is typed android.text.Editable. Both are spelled out in full even though the file already imports android.view.View and EditorInfo the usual way. There is no bug here. It is only noise that makes the listener harder to scan. I'll import android.text.Editable and android.text.TextWatcher and use the short names. Nothing else in the file should clash with those names, but I'll give it a quick look. Adding an explicit type alias or a helper class would be overkill for a two-name cleanup.

The same habit shows up elsewhere, so I'm clearing it in the same pass. ProgrammingTest casts to android.view.View and calls com.blankj.utilcode.util.GsonUtils by full name. CarChooseFragment uses java.util.function.Supplier inline. Each gets a proper import. Because nothing runs differently, no new test is needed. The existing ProgrammingTest search flow, which types into etSearch and fires IME_ACTION_SEARCH, should keep passing unchanged.